When binding a TEXT column value fails, the error is only logged and the statement still runs, possibly with that parameter unbound. That can write wrong or partial rows without anyone noticing. The failure should stop execution of that row and reach the caller.

Right now, in the branch where a parameter's `data_Type` equals `DB_COLUMN_TYPE_TEXT`, any exception from `setLongText` is caught and passed to `WedgeDBServerMain.wedgeLog.errorLog(value, ex)`, and then the binding loop just moves on. `sizeNum` has already advanced, so later parameters land in the right positions. The text parameter itself, though, may be left unbound, and the row still executes. The existing comment even calls this out as a known hazard.

The smallest fix is to keep the log call, because the offending value is useful to have, and rethrow the same exception. Then the row never executes. I'd rather not drop the try/catch altogether, because that loses the log entry that ties the failure to its value. The enclosing method probably already declares or handles `Exception` on this path, but that still needs a look so the rethrow compiles. I also need to check what the callers do with it, especially around transactions and batches. A test should make `setLongText` throw and assert two things: the statement is not executed, and the exception reaches the caller.